The Retrofit API interfaces (NotificationApi, FeedbackApi, GiftVoucherApi, AppSettingApi, CreditCardApi, MemberProfileApi and others) declare their return types with an unclear name, `i.b.e_2`, that does not explain what callers get back. Every endpoint should plainly return an RxJava 2 `Observable` wrapping the Retrofit `Response`. Readable types make the interfaces easier to understand and lets callers and the call adapter work with a clear, recognisable type.

In NotificationApi, each endpoint (markNotificationSeen, deleteNotification, getNotificationList, hasUnreadNotification) returns `i.b.e_2<Response<...>>`. That name is unclear and means nothing to a reader. In context it probably stands for the RxJava 2 stream type, since these are Retrofit interfaces wrapping `Response<T>`. I will declare `io.reactivex.Observable` explicitly, import it, and leave the annotations, paths, headers, query parameters and bodies exactly as they are. The Javadoc notes, for example that a page index of 0 is still sent as "0", stay accurate. I am choosing `Observable` over `Single` or `Flowable`. The existing type is used for every method, and keeping one consistent stream type avoids changing semantics at the call sites.

The same replacement has to happen in the sibling interfaces: FeedbackApi, GiftVoucherApi, AppSettingApi, CreditCardApi, MemberProfileApi, and probably others. Any consumers that use the old type need a look, and so does the Retrofit builder, to confirm an RxJava 2 call adapter factory is registered. Otherwise `Observable` returns fail the first time each method is called, when Retrofit looks up a call adapter for it. A test should build each interface with that Retrofit setup and call one method, such as `getNotificationList`. It should check that the method returns an `Observable` whose emitted `Response` carries the parsed body. It should also check that the query string still includes pageIndex and pageSize.